On the coupon details screen, tapping "add to basket" on a slider product starts an add-to-list operation that nothing tracks. If the user leaves the screen before it finishes, the operation keeps running and can try to redraw rows on an activity that is already destroyed. Tapping quickly several times also leaves several of these operations running at once. Only the latest tap should stay live, and leaving the screen should stop it.

Right now `onClickAddToBasket` calls `stocksViewModel.productAddingActionManager.addProductToList(...)` and throws away what it returns. The comment says the row is redrawn once the add completes, so there is a callback that touches the activity's UI. Since I'm importing RxJava's `Disposable`, I'm assuming `addProductToList` returns one. I should confirm that in the manager before relying on it. Because the result is discarded, the subscription outlives the activity and keeps `this@CouponDetailsActivityRedesign` reachable through `webApiViewProvider`. That leaks the activity and can run callbacks against views that are gone.

I'll keep a single nullable `addToListDisposable` field. Before each new add I dispose the previous one, and I dispose it again in `onDestroy` before calling `super`. A `CompositeDisposable` would also work, but it would keep older taps running. I only care about the latest add, and cancelling the earlier one also stops overlapping redraws. The catch is that a quick second tap on a different product cancels the first product's add. That is probably fine for rapid repeated taps, but I'll keep it in mind. Disposing an already completed or already disposed disposable does nothing, so calling it twice is harmless. A test should check that destroying the activity disposes a pending add, and that a second tap disposes the first subscription.